Two problems on the printer settings screen. The section buttons on the left do not track the form reliably. The boundary between the network settings section and the common settings section is a fixed pixel value, not the real position of the common settings section, so which button is highlighted there depends on the screen density. Also, after reading the printer's configuration with Thermal transfer in effect, a user who picks Direct thermal and then Thermal transfer again cannot get Thermal transfer back as checked. Both should work on every screen, and the tests should cover them.

In the scroll listener of the Setting fragment, each section button is highlighted when the new scrollY plus 2 falls between that section's top and the next section's top. The tops are read again on every scroll, including commonSettingsTop from CommonSettingsL.getTop(). The last two branches ignore that value. NETSetting is chosen below a fixed 5137 and CommonSettings above it. On a screen where CommonSettingsL does not sit at 5137 px, scrolling to the common settings section can highlight NETSetting, or the reverse. This is why the current test leaves CommonSettings out and explains the omission in a comment.

The fix is to use commonSettingsTop in both branches, like every other pair. I do not want a different constant or a density-scaled number, because the tops already follow the current layout. A scroll that lands exactly on commonSettingsTop minus 2 then matches no branch, as at every other boundary, and the existing highlight stays. The comment in the listener that describes the fixed split has to go.

The second problem is in the branch that applies a read configuration when the print type is thermal transfer. It calls ThermalTransfer.setSelected(true), while the Direct thermal branch only sets checked states. The user can move to DirectThermal and back, but ThermalTransfer does not end up checked again. Probably some click or check handling, or the button's drawable state, depends on the selected flag; that still needs a look. Setting selected to false here, while keeping it checked and unchecking DirectThermal, makes the two branches match.

For the tests, configSendsTheChangedForm should click DirectThermal and then ThermalTransfer after readInfo and assert that ThermalTransfer is checked before it goes on to change the rest of the form. The section test should add CommonSettings and CommonSettingsL to its arrays and run the whole click-and-check loop at two densities, mdpi and xxhdpi, using RuntimeEnvironment.setQualifiers. At each density it builds a fresh MainActivity. Before switching density it pauses, stops and destroys the previous activity, so two fragments do not exist together. The shared tab field must still point to the current activity for any cleanup after the test, which probably already handles a non-null tab; that needs a check. Each assertion should carry the density as its message, so a failure says which screen broke. The test should show that clicking each button scrolls the form to its section's top and that only that button uses the button_select_true background.